In the method that registers online and offline DAC entries before calling `encryptGrade`, the local holding the converted offline authority string is named `_offlineAuth`. That name is close to the parameter `offlineAuth` and easy to misread. It should be renamed to something descriptive, in line with similar naming cleanups elsewhere, with no change in behaviour.

Right now the method calls `addUserDAC` once with `onlineAuth`. It then copies `offlineAuth` into `_offlineAuth`. If the string starts with "0", it swaps the first character for "5". If it starts with "1", it swaps it for "6". Other values pass through unchanged. The result goes into the second `addUserDAC` call. The underscore-prefixed local differs from the parameter by a single character. That makes it easy to pass the wrong one, and the bug would be hard to spot in review. I'll call it `offlineEntryAuth`, because it is the authority used for the offline DAC entry. I'll leave the parameter name alone, since callers and the comments refer to it.

This is a rename only. The conversion logic stays exactly the same, including the NullPointerException when `offlineAuth` is null, and I won't touch that here. The work is just the declaration, both assignment branches and the argument to `addUserDAC`. A test should confirm that "0110" still becomes "5110", that a leading "1" becomes "6", and that other leading digits are forwarded unchanged.